The overview banner ads for an itinerary are requested with AdvertiseRequestParams arguments named errorCode and activityTypeTravelScheduleIdArr, which do not say what they carry. The call should use position and travelSchedules, as the day-ad request does, so the ad position and itinerary filter are obvious and the two requests stay consistent.

Right now fetchOverviewAdvertises builds an AdvertiseRequestParams that puts AdvertisePositionEnum.TRAVEL_SCHEDULE_OVERVIEW_BANNER.position into errorCode and the itinerary id array into activityTypeTravelScheduleIdArr. It fetches through AdvertiseService.getAdvertises, turns the result into a List and pushes it to bannerSubject. Someone reading errorCode would think it holds an error, not an ad position. The request params are moving to the names position and travelSchedules, so this call site has to move with them or it will stop compiling.

The request values stay as they are. Only the argument names change: the same overview banner position and the same arrayOf(viewModel.itineraryId). I'm matching fetchDayAdvertises, which gets the same renaming for TRAVEL_SCHEDULE_DETAIL, because the two requests are built the same way. Its comment still says the position goes in errorCode, so that comment probably needs updating too. I should check that nothing else still passes the old names. A test should confirm that the overview request carries the overview banner position and the current itinerary id, and that the response still reaches bannerSubject.